Track metadata on the pad's play-control screens comes out wrong. Titles, artists and albums appear in lowercase rather than as the device sent them, and the play-control fragments never see the parsed track. The screens should show the current track's real metadata, with its original capitalisation.

When the activity receives the metadata string, it lowercases `para` before splitting it into its "label:value" fields. The values are therefore lowercased along with the labels, and every track name the user sees loses its capitalisation. Nothing in the parsing shown seems to need the lowercase. Fields are read by position, title then artist then album, taking the text between the first and second colon, so I can drop the `toLowerCase` call. The labels are probably never compared, but the code that reads `list` still needs a look to be sure.

The second problem is that the parsed `MusicData` lives only in the activity's `musicData`. `HomePadPlayControlBaseFragment` holds its own static `musicData`, and that field stays unset. I can widen that static field to public and assign the same new instance to both fields. That way the fragments read the track without any new plumbing.

In the iPod fragment, `updateMetaData` has its null check reversed: it shows "No connection" when the data is non-null. I will flip that check too.

A test should check that mixed-case values keep their case after parsing. It should also check that the fragment's shared field holds the same object as the activity's field.